The Oneway video adapter misreports two things. When the SDK errors, for example because no publish id is configured, nothing tells the reload listener that the load failed, so the helper waits. It also reports a reward-completion event even when the user skips the video. Failed loads should be reported as failures, and completion only when the video is actually finished.

Right now `onSdkError` in the video adapter only logs the ad id. Whoever started a reload through `reloadCallback` never gets a result. With no publish id in the online config the SDK errors out, and the caller is left hanging. I'll make `onSdkError` call `reloadCallback.onReloadResult(2, getAdvertCode())`, guarded by a null check, which probably matches how the other video adapters signal a failed load. The interstitial adapters use 0 through their own listener, so I won't copy that value here.

In `onAdFinish`, event 5 currently fires on every close. I'll emit it only when `closeType == OnewayAdCloseType.COMPLETED`. The close event 0 still fires in every case, so skipped videos close without granting completion. Tests should check two things. First, an unconfigured adapter reports "loaded 2". Second, a skipped video produces only the close event.